Several book detail screens have the same problems. If the device is offline, the screen shows its error dialog and stops setting itself up. A failed rewarded ad load that arrives afterwards then tries to use a read button that was never assigned, and the app crashes. The Firebase listeners on the book node also stay attached after the screen is closed, so they keep firing and hold on to the dead activity. The one-shot timer that enables the button leaves its thread behind. The screens should survive offline launches and clean up after themselves when closed.

In onCreate, loadRewardedAd is called before readButton is looked up. Its onRewardedAdFailedToLoad callback unconditionally calls readButton.setOnClickListener. On the path where jb1.k0 returns false (the name is unclear, but this is the offline branch), an error dialog is shown and onCreate returns early. readButton stays null, so a later load failure dereferences null. The simplest fix is for the failure callback to return when readButton is null. I prefer this over reordering onCreate because the existing comment shows the ad is meant to start loading early. In the offline case there is no button to wire up anyway.

The two addValueEventListener calls on bookReference.child(bookId) are fire-and-forget. One attaches the BookDetailDataListener and the other keeps the book field current. Nothing ever removes them, so Firebase keeps delivering snapshots to a destroyed activity. addValueEventListener returns the listener it was given, so I can keep both in fields, dataListener and bookListener, and remove them in onDestroy from the same child path. Both need null checks. dataListener is only set when jb1.k0 succeeds, and the early return probably means bookListener is never registered offline either. I don't want one-shot reads instead, because the book field is meant to track later changes to the node.

The enable timer schedules a single TimerTask, and a java.util.Timer keeps its thread alive until it is cancelled. Calling timer.cancel() at the start of run() is allowed from inside the task. It doesn't stop the runOnUiThread post that follows, so the button still gets enabled and the thread ends afterwards.

The stale comment above loadRewardedAd says the callback relies on readButton being assigned, so it needs rewording. The same pattern is copied across ExamDetailActivity, BasicSchoolTerm2BookDetail, BasicSchoolTerm3BookDetail and likely more detail screens. Each needs the same fields, guard, cancel and onDestroy. A test should launch a screen with jb1.k0 returning false, force a rewarded ad failure, and check there is no crash. It should also check that after the activity is destroyed, neither listener receives further snapshots. Finally, it should check that the timer thread is gone after the button is enabled.